The person spend-analysis detail screen has several display bugs. When the requested month is last month and the year has just changed (January looking at December), the date selector does not pick "last month". In the company view, the first load ignores the month handed over from the company screen and always asks for the current month, so the data can disagree with the date selector. The dining date tips follow the wrong summary and can crash when a summary is missing. Once the budget list is hidden by an empty load, it never comes back.

When the screen opens with a requested month, the code turns the current GMT+8 month and the filter month into integers by stripping the dashes. It then treats "last month" as `month - filter == 1`. That holds inside a year, but fails at a year boundary. In January the current value minus December of the previous year is far more than 1, so the spinner falls through to the third option and overwrites it in place. I will work out last month properly. I take a GMT+8 `Calendar`, call `add(Calendar.MONTH, -1)`, format it with the same `DateUtil.getYYYYMMDate` and compare for equality. That way the calendar handles the rollover and the comparison matches how `month` itself is built.

In `initView` the request month is set to the current GMT+8 month without any condition. The existing comment says this overwrites whatever month was copied from `companyRequest` earlier. So a company view opened for an older month shows that month in the spinner but loads the current one. Removing the overwrite entirely would be wrong. The personal view relies on starting at the current month, and a `companyRequest` with no month would leave the request empty. So I keep the overwrite only when `isPersonal` is true or `StringUtil.isEmpty(companyRequest.getMonth())`. I will rewrite the comment to match. I still need to check that `companyRequest` is never null on the company path before `getMonth()` is called. It is probably always set there, since its month is already copied earlier.

`bindDinnersDetail` has two problems. Inside the Meituan branch, the tip checks `detail.getSummary()` and not `getSummary_meishi()`. So the Meituan tip follows the dinner summary. If that summary is null while the meishi data is present, this probably throws. The final block then dereferences `getSummary()` with no null check. It sets both tips from that one summary, overriding what each section just decided. I will make the inner check use `getSummary_meishi()`. I will split the final block into two independent checks, each guarded by a null check on its own summary. When a summary is null the tip is left alone, so a section hidden for missing data does not get a tip forced visible. I will update the method's javadoc to say each tip follows its own summary.

In the personal category binding, an empty or null `getBudget_info()` hides `recyclerCategoryPersonal` and `tvBudgetTitle`. The else branch only feeds the adapter and never restores visibility. After one empty month, a later month with budget data stays invisible. Setting both views to `VISIBLE` in the else branch fixes this. I will also rewrite the comment that currently says nothing shows them again.

Edge cases to keep in mind: the rollover comparison must use the same timezone as `month`, or near midnight on the first of the month the two could disagree. A filter month that is neither current nor last still takes the third-option path unchanged. For the dining tips, the `"-"` content still means "hide". Only the source summary and the null handling change.

Tests should pin down the spinner index for a filter month of December when "now" is January, and for an ordinary mid-year previous month. The company view's first request should carry the month from `companyRequest`, and the personal view should carry the current month. With `getSummary()` null and meishi data present there should be no crash, and the Meituan tip should follow the meishi content. Binding an empty budget list and then a non-empty one should leave both budget views visible.